The save/cancel command handler in this form still returns the user to the old `MainScreen` singleton. Other forms and screens now return to the game's main canvas. This form should do the same, so that leaving it always lands on the one screen the game actually uses.

Today the `commandAction` handler calls `Display.getDisplay(GameMidlet.instance).setCurrent(MainScreen.getInstance())` in two places. The first is on the success path, before `taldanex.MessageBox.show` displays the confirmation. The second is on `cancelCommand`. Sibling forms reach the main view through several different accessors, including `MainScreen.getDisplayable()`, `MainMenu.getScreen()` and `MainMenu.getDisplayable()`. They are being pointed at `GameCanvas.getInstance()` so that one class owns the main display. Leaving this form on `MainScreen` would keep a second entry point alive and block removing that class.

The fix is to swap the import from `taldanex.MainScreen` to `taldanex.GameCanvas` and route both `setCurrent` calls through `GameCanvas.getInstance()`. The early `return` on the failure path stays untouched. The `MessageBox` call already uses the unified name, so only the target displayable changes here. I still need to check the remaining callers in files I haven't opened. A test should confirm that both OK and cancel leave `GameCanvas.getInstance()` as the current displayable.